In the official user list, pull-to-refresh is supposed to stay disabled while a load-more request is in flight. Today it is switched back on right after the request is issued, so a user can start a refresh mid-load and the pages race against each other. Refresh should stay off until that load-more finishes or fails.

Right now onLoadMore calls setEnableRefresh(false), either launches loadOfficialUser(page) through mViewModel.launch or calls loadMoreEnd, and then unconditionally calls setEnableRefresh(true) at the end. Because the launch is asynchronous, refresh is disabled only for the instant it takes to start the coroutine, which is what the existing comment says but not what the screen needs. A pull-to-refresh during a load-more can probably reset page while the older request is still returning. I plan to move the re-enable out of onLoadMore and into the points where the request actually ends: handleList, next to finishRefresh, and the officialUserError observer, also next to finishRefresh. In the branch where hasMore is false there is no request, so refresh has to come back on immediately after loadMoreEnd. I also rewrite the comment to match.

Both result paths need the re-enable. If only the success path has it, refresh stays disabled after a network failure during load-more. The refresh path also goes through handleList, and enabling refresh there does no harm. A test should check that refresh stays disabled between onLoadMore and the result, and that it is enabled again after success, after an error, and when there is no more data.